The toast and logging helpers are called by long, uneven names: `ToastUtils.showToast` for text but `showToastRes` for string resources, and `Logger.log`, `logDebug`, `logError` and `logException` for logging. In the recharge order callbacks and across the app this makes calls noisy and makes the right variant hard to guess. Callers should be able to show a toast with `ToastUtils.show` whether they pass text or a resource id, and log with `Logger.debug` or `Logger.error`. Every message, log tag and failure-page path must stay exactly as it is now.

In `RechargeOrderCallback`, each order failure handler splits on the message and the code. The Alipay order failure path, the second failure handler near line 99 and `onWXPayOrderRequestFail` all first check whether the message contains "网络设置" and send the user to the recharge fail page. Codes from 200 to 299 and from 400 to 500 log an error under the "PersonalCallBack" tag and show the message. Codes from 300 to 399 go to the fail page. Toasts go through `ToastUtils.showToast` and logs go through `Logger.logError` or `Logger.logDebug`. The Alipay and UnionPay success handlers and the agent-ID callbacks also log through `logDebug`.

Nothing here is broken in behaviour. The trouble is the helper naming: the same two helpers are reached through several names. The other call sites I will touch make this plain. `LoginActivity` uses `showToastRes` for a resource id and `Logger.logException` for a caught exception. `MoreMenuView` and `PhoneCardRechargeActivity` use the bare `Logger.log` for what are debug traces. `AlipayHelper` and `GiftClickListener` already pass resource ids to `showToast`, so that name probably has an int overload already. That leaves `showToastRes` as a second name for the same thing.

I want one short name per action. `ToastUtils.show` becomes an overload set taking a `Context` plus a `String`, a `CharSequence` (`MoreMenuView` passes `getText(...)`) or a resource id. `Logger` gets `debug(tag, msg)`, `error(tag, msg)` and `error(Throwable)`. I could keep the old names as deprecated wrappers that forward to the new ones. That would let callers move over slowly, but it keeps two vocabularies alive, and that is the very complaint. So I will rename the helpers and update every call site together. `PrefsUtils.saveInt` becomes `putInt` in the same sweep, to match the put/get naming that shared preferences use. The helper classes themselves and any other callers still need a look so nothing keeps the old names.

Overload resolution is the main edge case. A `String` argument must bind to the text overload and an int `R.string` id to the resource overload. That matters most where `LoginActivity` moves from `showToastRes` to `show`, since a wrong pick would toast a number or fail to find a resource. `Logger.log` maps to `debug`, so I need to confirm the old `log` wrote at debug level, or those traces will change priority. `logException` maps to `error(Throwable)` and should keep printing the stack trace.

In this callback the branch conditions, the order of `enterRechargeFailPage` and the toast, and the `hideLoading` that runs on every path all stay as they are. The 200–299/400–500 branch in the Alipay and second failure handlers shows the message through both `Toast.makeText` and `ToastUtils`. That doubling is outside this rename, and I leave those lines alone apart from the call name.

The first check is that the whole project compiles with no reference to `showToast`, `showToastRes`, `logDebug`, `logError`, `logException`, `Logger.log` or `saveInt` left. Beyond that, a test should fix in place a few things. For each code band in `onWXPayOrderRequestFail`, the same toast text appears and the fail page opens only for the network message and for codes 300–399. For the other two order failure handlers, the fail page opens in the same cases and the toasts keep their present text. `show` with a resource id shows the resolved string, not the number.